Storage keys such as "speed_unit", "key_language_key", "KEY_VOICE" and "AppDirName" are typed as raw strings wherever the app reads or writes settings. A single typo would silently read the wrong value. The keys should come from one shared definition so every call site uses the same key.

In the fly-data title adapter, `bind` reads the speed unit by passing the literal "speed_unit" to `IxtetoStorageUtil.getInstance().getStringValue`. It parses the result with `Integer.parseInt` and hands it to `TransformUtils.distanceUnitConversion`. The same literal is repeated in `FlyDataAdapter`, `FlightRecordDetailActivity`, `SdkProxy`, the personal center fragment, and `IxtetoApplication.initResource`, which also writes the "1" default under it. The language, voice and app-directory keys are duplicated the same way. Nothing ties these strings together, so a misspelling reads an empty value and `parseInt` throws.

I'll put the keys in a `StorageKey` holder in the store package and make every caller use `StorageKey.KEY_SPEED_UNIT` and its siblings. I'm keeping the key values as they are, so data already stored stays readable. This adapter only needs the new import and the changed argument, and it still re-reads the unit on every bind. There are further call sites, so I still need to search the project for leftover literals. A test should check that a unit stored under the new constant is what `bind` reads, and that the constant equals "speed_unit".